The image loading helper cannot be built today. Both the default display options and the loader configuration are assembled from builder calls with unclear single-letter names that do not match the image library's builder methods. Two constructors are also called with argument lists the library does not take. The helper should compile against the library as it is, and keep the behaviour it already spells out: stretched scaling, MD5 file names, LIFO ordering, the external-storage disk cache and simple default options. It also needs explicit, sensible settings for caching, decoding, threads and network timeouts, because every screen's images go through it.

Right now the static `displayOptions` block chains `a()` through `g()` around `imageScaleType(EXACTLY_STRETCHED)`. `createConfiguration` does the same around `memoryCache`, `tasksProcessingOrder` and `defaultDisplayImageOptions`. None of these names exist on `DisplayImageOptions.Builder` or `ImageLoaderConfiguration.Builder`. `UsingFreqLimitedMemoryCache` is built without the size limit it needs, and `BaseImageDownloader` is given a single timeout. I'll replace each unclear call with a real builder method that fits its position in the chain. The single-argument `a(...)` calls clearly take the `Md5FileNameGenerator` and the `UnlimitedDiskCache`, so those become `diskCacheFileNameGenerator` and `diskCache`. The terminal calls become `build()`.

For the display options I'll reset the view before loading, cache in memory and on disk, decode as RGB_565, respect EXIF orientation and fade in over 100 ms. For the configuration I'll cap in-memory decode at 480×800 and use 3 threads at `Thread.NORM_PRIORITY - 2`. I'll deny multiple cached sizes, give the memory cache a 2 MB limit and set a 50 MB / 100-file disk budget. The downloader gets a 5 s connect and 30 s read timeout, and debug logs are turned on. Setting both an explicit `memoryCache`/`diskCache` and the size/count options probably makes the library ignore the latter, so I should check how it treats that pairing. Listener subclasses such as `BitmapLoadingListener` also need the real callback signature, `onLoadingComplete(String, View, Bitmap)`.

A Robolectric test should build the configuration and read back `displayOptions`. It should pin that memory and disk caching are on, EXIF params are considered, RGB_565 is the decode config, and the scale type is still `EXACTLY_STRETCHED`.